When a data saver task fails, either because evaluating its data script throws or because the result cannot be turned into JSON, the earlier JSON file saved under the same unique id is wiped. A failed save should leave the previously saved file exactly as it was.

Right now the FileWriter is opened in the try-with-resources header, before engine.evaluateScript runs and before GSON.toJson serializes the result. Opening a FileWriter on an existing file truncates it, so any exception in script evaluation or serialization leaves an empty or half-written file where the previous save used to be. That contradicts the existing comment saying context and global variable are only set after the JSON is written. The file should follow the same rule. I'll evaluate the script and serialize to a String first, and only then open the writer and write the whole string. This ordering is enough to cover both failure paths in one place.

A failure during the write itself can still leave a partial file. Closing that gap would take a temp file and rename, which is more than this task needs. A test should make the script throw, or return something Gson cannot serialize, on the second save and check that the first file's content is unchanged. It should also check that a normal second save still replaces the file.